The view binding classes look up each view id with the fully qualified R class of one specific app package. This ties the bindings to that package name. They should use the plain R reference so they keep working when the package or namespace changes.

Right now ProductPriceWidgetBinding's bind method fills in id with com.letsgetdigital.app2913.R.id.product_description, product_icon, product_price and product_title. It calls findViewById for each and jumps out of the missingId block when a lookup returns null, so id still holds the failing view. ProductRowWidgetBinding does the same for its product_* views. The hard-coded package prefix is the problem. If the app's namespace or applicationId changes, these references stop resolving even though the layout ids are the same.

I'll switch each one to the short R.id form. That only resolves if R is in scope, either from the binding's package or through an import, and I still need to check which it is here. The other choice is to keep the full names but point them at a new package, which would just move the same coupling somewhere else. The lookup order and the null-check-and-break flow stay exactly as they are. Other bindings probably need the same edit. A test should inflate each layout and bind it successfully, and binding a view that is missing an id should still report that id.